The constructors of SeqEngineInputImpl take their engine argument under the opaque name "rewwm", and one doc comment is in French. Readers of the sequential engine input code have to guess what these mean. The parameters should have self-explanatory names and the comment should be in English, with no change in behaviour.

SeqEngineInputImpl has three constructors. Each takes a RunningEngineWithWorkingMemory called "rewwm". The main one passes it to super together with the given EngineData, or builds a new EngineData from the engine when data is null. The other two delegate to it, one with a null EngineData and status true, the other with an EngineData built from a RunContext and the engine. The name "rewwm" carries no meaning at a glance, and the Javadoc "Affecte un RunContext au moteur..." is in French while the rest of the codebase reads in English.

I'm renaming the parameter to "engine" and translating the comment to "Gives the engine a RunContext (instead of an EngineData)". Constructor signatures, argument order and the null-data fallback stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. This is part of a broader naming cleanup. The same kind of renaming is happening in EngineData, NodeImpl and AbstractDeciaSeqEngine, so the names should read consistently across them. The existing tests should pass unchanged. At most, a test could check that the single-argument constructor still produces a fresh EngineData tied to the engine.